The hotline phone widget's call-confirmation popup still uses the old generic dialog class. That makes it look and behave differently from the other confirmation popups in the app. The widget should use the app's standard alert dialog instead. Tapping the number should still ask "call this number?", with an OK button that dials and closes the popup and a Cancel button that only closes it.

Right now `showCallDialog` in `HotlinePhoneView` builds a new `CommonDialog(context, 7)` on every tap and shows it. After that it wires a confirm listener that calls `dial(context)` and dismisses, plus a cancel listener that only dismisses. It then sets the message to the `hotline_call` string formatted with `phoneNumber`. The request is to switch to the app's standard alert dialog, `CustomAlertDlg` from `com.mx.obrora`. That type probably has the same two-argument constructor but names its setters differently. So the field type changes, and so do the construction and the three calls: `setOkListener`, `setCancelListener` and `setDlgContent`. I'm keeping the same integer style argument, 7. I still need to check that it means the same thing to `CustomAlertDlg`, and that its listeners take a `View.OnClickListener` the way the anonymous classes here expect.

I'm not reworking the show-then-configure order or the per-tap construction. The comment says labels are set after show, which probably matters because the dialog's views only exist once it is shown. Reusing one instance would be a separate change. The code after the message setup builds `firstPhrase` and `secondPhrase` from `getResources()`. I still need to look at how that code uses them and whether it calls anything on `phoneDialog` that `CustomAlertDlg` lacks. A test should show that OK calls `dial` and then dismisses, that Cancel only dismisses, and that the content text includes the phone number.